The survey item card passes its shimmer-wrapped modifier to AppCardNoClick as a general Modifier. AppCardNoClick's parameter is typed as the n0.m_2 modifier type, so the call does not line up with the signature. The survey card should compile and render as before, with the same shimmer and loading behaviour.

In the survey item UI, the modifier is built by running fillMaxWidth(modifier, 1.0f) through ShimmerKt.shimmer, with the shimmer on while uiState is null. That value is stored in a local typed as Modifier and handed straight to AppCardKt.AppCardNoClick. The card's first parameter is probably declared as n0.m_2, not Modifier, which leaves the argument mismatched. Other call sites are being brought in line in the same way: AppButton in the survey footer and AppBarButton in the match header bar both get an explicit (n0.m_2) cast on their modifier arguments.

The smallest fix is to cast shimmer to n0.m_2 at the call. I'm choosing this over retyping the shimmer local or changing AppCardNoClick's signature, because those would spread the change into shared components and their other callers. The cast leaves everything else alone: the shimmer condition, the remaining arguments and the composable lambda all stay as they are. Whether the value returned by shimmer really is an n0.m_2 at runtime still needs a check; if it isn't, the cast throws. A test should render the card with a null state and with a present state, and confirm it builds and shows the shimmer only while the state is null.